In the photo preview, the editor's overlay controls never show up above the hover layers. A fixed scrim is always drawn in their place. The preview should draw the content it was configured with on top of the three layers, so the editor's controls stay visible and usable.

Right now PhotoPreviewContent draws three layers, ending with the hover image layer and the hover backdrop, and then calls HoverScrim.draw with g1.u_2.a, the composer and a flags value of 6. That last call is hardwired. Whatever the caller passes in as overlayStyle is never shown, so the editor's controls never appear over the layers. The fix is to cast this.overlayStyle to functions.Function3 and invoke it with those same three arguments, in the same spot. That keeps the draw order and the composer group calls that follow, c0(943973518), p(false) and p(true), exactly as they are. I prefer this to adding a flag that picks between the scrim and the overlay. The overlay slot already exists, so the caller decides what goes there.

One thing still needs a look: every construction site of PhotoPreviewContent has to pass a real composable in overlayStyle. Any caller that relied on the implicit scrim should probably pass HoverScrim's drawing itself. I'd also check that the cast holds for every value passed. A test should check that the supplied overlay runs exactly once, after both hover layers, with flags 6.